The generated-style view binding classes don't agree on how they find views. This post toolbar binding reads ids from `R.ResourceIds` and looks up children through a `views.ViewFinder` helper. Sibling bindings call other helpers: `findView`, `findChildView`, and a second `ViewFinder` in a `viewutils` package. The post toolbar binding should use the standard AndroidX view binding lookup and the normal `R.id` resources, like the rest of the app's bindings are meant to. That keeps the bindings consistent and buildable against stock AndroidX, and stops each one depending on its own home-grown finder.

`PostToolbarViewBinding` holds seventeen child fields for the post toolbar layout. Its bind path runs inside a labelled `missingId` block. For each field it assigns an id, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the declared type, and breaks out of the block on the first null. The ids come from `R.ResourceIds.*`, a holder whose name is unclear to me and which doesn't match the `R.id` references in the sibling bindings. The root is taken directly as `ConstraintLayout postToolbarContainer = (ConstraintLayout) rootView`, so a wrong root type throws `ClassCastException` instead of going through the missing-view path.

The other bindings being touched alongside this one have the same problem in different forms. `SettingViewBinding` uses `ViewFinder.findView`, `ViewCreateOrEditEventBinding` uses `ViewFinder.findChildView`, and `ViewCalendarBinding` imports its finder from `viewutils` rather than `views`. None of these helpers is the library's. The cure is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape these call sites already expect: root view plus int id, null when absent. It is also what the AndroidX view binding tooling itself relies on. In this file I also switch every id reference to `R.id.<name>`, keeping the same field names, so it lines up with the other bindings.

I considered a local fix that keeps a project helper but unifies its name and package. I'm not doing it: it would still leave a private copy of something the library already provides, and the drift across three helper spellings shows that approach doesn't hold. Dropping the explicit casts is another option, since the AndroidX method is generic and `SettingViewBinding` assigns without casts. I keep them here to limit the change to the helper and the id source. They are redundant but harmless, and they leave the "throws `ClassCastException` on type mismatch" behaviour described in the comments exactly as it reads.

Behaviour to preserve: lookups still run in field order, and only the first missing view is reported, as the existing comment says. `postToolbarDivider` stays uncast, so any `View` type is accepted there. `postToolbarContainer` is still the root itself, not a lookup. `findChildViewById` searches the children of `rootView`, so I should confirm the old `views` helper also excluded the root. Otherwise a view whose id only matches the root could behave differently. I'll also check how the code after the block builds its error from `id`. If it resolves a resource name, the id must be a real `R.id` entry, which the move away from `R.ResourceIds` should give it.

Other things to change: the module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there if other bindings use it. Every `R.ResourceIds` reference and every import of `views.ViewFinder` or `viewutils.ViewFinder` elsewhere needs the same treatment. Once no callers remain, those helper classes and the `ResourceIds` holder can probably be deleted, but I'll search for remaining users before removing anything.

For tests, I'll inflate `post_toolbar_view` and check that `bind` returns an instance whose seventeen fields are all non-null and each resolves to the expected child. I'll also bind a layout with one id removed and assert that the failure names that id. Then I'll remove two ids and assert that only the earlier one in field order is reported. Finally, binding a root that isn't a `ConstraintLayout` should still throw `ClassCastException`.